When I pick the store that is already selected, my cart gets emptied. Choosing the same merchant again should keep the cart. The cart should only be cleared when I actually switch to a different store, so that shoppers don't lose items they have already added.

Right now selectBusiness calls businessInfoStore.clearBusinessInfo() first. Only after that does it ask isCurrentBusiness(merchantInfo) whether to call sessionStore.clearCheckoutCache(). isCurrentBusiness compares the merchant's id against the stored store id. Once the business info has been wiped, that stored id is probably gone. The check then reports "not current" even when the same store is re-selected, and the checkout cache is cleared every time. The fix is ordering: make the isCurrentBusiness decision, and clear the cache if needed, before clearing the business info. The saves that follow stay as they are. I could capture the current id into a local before clearing, but reordering is simpler. It keeps the comparison logic in one place.

A first-time selection with nothing stored still counts as a different business, so it still clears the cache. I'll update the method's doc comment to describe the new order. A UI test in BusinessStoresActivityTest should do the following: choose store 1, add a burger to the cart, choose store 1 again, and assert via CartHelper.getItems that one item remains.